The settings screen does not build against the standard AndroidX pieces the app is moving to. Its ViewBinding import points at a project-local type, and the default currency is pushed through an opaque `i` call on the LiveData. The screen should compile with the standard types and post the default currency in the usual way. Other screens need to reach the storage-permission list as well.

Right now SettingActivity imports ViewBinding from the unnamed package. In onCreate-style setup it feeds `CurrencyHelper2.getDefaultCurrency()` into `settingViewModel.currency` through a method named `i`, and what that does is unclear. Elsewhere, view models such as AssetsViewModel are moving from VersionedLiveData to plain MutableLiveData, and adapters now bind through androidx.viewbinding.ViewBinding. This screen has to follow, or it stops compiling once those types go away. I'll switch the import to androidx.viewbinding.ViewBinding and call postValue on the currency LiveData. postValue works from any thread, and the observer runs later on the main thread, which is enough for a value the UI only displays.

`storagePermissions` is private today. It is an empty array on API 33 and up, and a permission array below that. I'm dropping the private modifier so other code can reuse the same per-SDK choice rather than repeating the version check. The currency property in the settings view model needs a look to confirm it is a MutableLiveData. A check should confirm that the currency row shows the default currency after load, and that the permission array is empty on SDK 33 and above.